The voice-message animator has a method called `updateIndicator()`, but what it actually does is end playback animation. It cancels the repeating post and resets the bubble's drawable. Callers stopping playback read as if they were refreshing state. The method should be named for what it does, so the stop logic is clear wherever it is used.

`MucVoiceAnimator.updateIndicator()` removes any pending `run()` callbacks from the view first, so the once-a-second re-post loop ends, and then resets the drawable. Every caller uses it to end a playback: the click listener when the same bubble is tapped again or another bubble takes over, the completion listener when the media finishes, and the adapter's catch block when `prepareAsync` setup fails. In each case the animator is then set to null or replaced. The name suggests a refresh that could be called repeatedly mid-playback, which is misleading next to `run()`.

I'm renaming it to `stopAnimation()` and leaving the body alone, so behaviour stays the same. I'll update all call sites: both branches in the click listener, the completion listener, the adapter's error path, and the comment in `run()` that names the method. A project-wide search should confirm nothing else calls the old name. The build catching any stale reference is the real check. Existing tests on stop and switch behaviour should pass unchanged.